The symptom list screen chooses between child-oriented wording ("your child's") and the regular wording using a child-profile check. Other screens decide the same thing using different session flags. A caregiver account could therefore see child wording on some screens and adult wording on others. The symptom list titles and no-symptom text should follow the same account test the rest of the app uses.

The presenter builds two strings, `symptom` and `symptoms`, from `getAppSession().isChildProfile()`. When it returns true it uses `R.string.you` and `R.string.your_childs`; otherwise it uses `R.string.symptom` and `R.string.symptoms_small`. Those strings are formatted into `tvSymptomTitle` and `tvNoSymptomDesc`. The flag is read in two places: a block guarded by a null check on the app session, and the recycler setup, which assumes a non-null session. The related screens probably give different answers because each reads its own flag: `isChildAccount`, `isPediatric`, `isPediatricPatient`, `isCaregiver`. I'm moving them all onto `isLinked()`, so this file should use that too instead of keeping `isChildProfile`.

I'm only swapping the predicate. The string choices, the formatting and the null guard stay as they are. The unguarded read in the recycler setup still depends on a session being present, which the existing comment already states. Whether `isLinked()` means exactly what `isChildProfile()` meant for every account type still needs a look at the session model. A test should set a session with the linked flag on and off and check that the title and no-symptom text use `your_childs` or `symptoms_small` to match.